The article list fills from a single search that matches the whole text typed in SAI_Recherche as one piece against the code, the bar code and the designation. It is always sorted by designation, ascending. The options users set in Table_ARTICLE_Parametres (search type, sort item, ascending or descending order) have no effect on this list. Searching "red shirt" only finds articles that contain that exact phrase. The list should search each typed word, matching at least one word or all of them as the setting says, and it should honour the chosen sort item and order.

Today fWD_rADAffiche builds its SQL from ARTICLE, optionally limited by the picker's pTypeArticle. When sRecherche is not empty, it adds one condition that looks for the entire search string with LIKE '%…%' in CodeArticle, CodeBarres and DesignationLongue. It then always appends ORDER BY ARTICLE.DesignationLongue. So a multi-word search only matches that exact substring, and the sort never changes. The parameters window stores its choices, but nothing here reads them. That is the whole cause.

I'll read the three settings just before the search condition through GWDCPProc_SAS.fWD_fgVariable under the "Table_ARTICLE" section. Table_ARTICLE_TypeRecherche defaults to 1, meaning at least one word, and 2 means all the words. Table_ARTICLE_ListeTrieePar defaults to "Pertinence DESC". Table_ARTICLE_OrdreC_D defaults to "1", meaning ascending, and 2 means descending. These defaults matter: with nothing stored, a one-word search and the sort come out exactly as they do now.

For the words, I'll walk the search string with WDParcoursSousChaine.pourTout on a single space and collect one parenthesised group per word. Each group keeps the current three-column LIKE test. The groups are joined with " AND " when the type is 2 and with " OR " otherwise. The whole set is wrapped in one outer AND (…) so that it can't combine wrongly with the TypeArticle filter. Repeated or leading spaces produce empty pieces. I skip those so they don't turn into LIKE '%%' groups that match everything. If every piece is empty, I add no condition at all rather than writing an empty "AND ()". The iterator goes in a try/finally that calls finParcours, so it is released even if building the string throws. This needs the IWDParcours and WDParcoursSousChaine imports.

For the sort, I could append the stored value straight after ORDER BY ARTICLE. I won't, because the default "Pertinence DESC" is not a column. Pertinence would need a full-text index that this table doesn't have. So I only accept IDArticle and CodeBarres as column names, and everything else, Pertinence included, falls back to DesignationLongue. Checking against known names also keeps any unexpected stored text out of the query. The direction is a separate setting: when it equals 2, I append " DESC" after the chosen column. Any other value stays ascending, as today.

I'll update the method's doc comment to say it now follows Table_ARTICLE_Parametres. The parameters window presumably writes these same keys with these same encodings (1/2 for type and order, column names for the sort item). I still need to check that window to confirm the key names and the stored values match what I'm reading. If it stores the order as text rather than a number, the comparison with 2 should still hold, but that is worth a look.

A test should pin down several cases. A single word gives the same rows as before. Two words with type 1 return articles matching either word, and with type 2 only articles matching both. A double space between words changes nothing. TypeArticle still restricts the result when a picker passes it. Sorting by IDArticle or CodeBarres orders by that column. Pertinence or an unknown value orders by designation. Order 2 reverses each of these. An empty search adds no word condition.